The import block in this class is messy. The UuidEntity import sits apart from the other com.telsaria.china imports, with a stray blank line before it. A related class also imports BookingServer without using it. The imports should be tidy and consistent, with no unused entries, so diffs and lint stay clean.

Right now the com.telsaria.china.orm.UuidEntity import sits on its own, after a blank line and below the com.telsaria.sherlock.mobile.client imports. The other com.telsaria.china imports are grouped alphabetically near the top. This only affects readability and lint, not behaviour. I'm moving it into the china group, between the meta and prefs imports, and dropping the extra blank line. BookingServer stays here because this class probably still uses it. Letting the IDE reorder everything would be an alternative, but that reshuffles far more lines than needed, so I'll just move this one import.

In the companion class, which holds JobContext, JobService and Price, the BookingServer import probably has no remaining references, so I'm removing it. I still need to check that nothing in that file refers to BookingServer, or compilation will break. There's no behaviour to test. A successful build, and a lint or unused-import check coming back clean, are what confirm it.